The assertion helpers accept collections that do not really match. The collection comparison looks only at the set of distinct elements and the total size, so [a,a,b] is judged equal to [a,b,b]. The reflective equality check walks only declared fields, so two objects holding arrays with different contents can pass. Both checks should report these differences. Otherwise tests that rely on them can pass while the data they check is wrong.

Today assertCollectionsEquals compares the two collections as LinkedHashSets and then checks that the sizes match. areCollectionsEqual does the same thing as a boolean. That catches [a,a,b] against [a,b] through the size, but [a,a,b] against [a,b,b] has the same distinct elements and the same size, so it passes. The fix is to also compare how many times each element of expected occurs in each collection. Expected is walked, not actual, but that is enough because the set and size checks already run. I can probably count with CollectionsUtils.count, though I should confirm its signature. I keep the set and size checks, since they give the clearer failures, and keep the message prefix. A null expected is still treated as empty before the counting.

In assertEqualsReflectively, an array has no declared fields, so int[]{1} against int[]{2} compares nothing. I'll handle arrays before the field loop. First assert that the lengths match. Then compare primitive elements with assertEquals on the boxed values, and recurse through the visited set for object elements, so Node[] contents get a deep comparison. The tests should pin down the [a,a,b] against [a,b,b] case for both collection methods, a failure on differing int arrays, and success on equal Node arrays.